The hub data model classes (HubAsset, HubAssetCatalog, HubChannel, HubFileReference, HubIndexPage and others) reach into odd project-local helpers for generic serialization and equality plumbing. Examples are ComposeIllegalState.EMPTY for the empty type-parameter serializer array and Equality.areEqual for null-aware field comparison. The helper names say nothing about what they do, and they tie plain serializable records to unrelated-sounding utilities. These classes should use the standard kotlinx.serialization and Kotlin runtime helpers for this work, and behaviour must stay exactly the same.

Today HubAsset's generated serializer returns ComposeIllegalState.EMPTY from typeParametersSerializers(). Its equals compares assetId, kind, variants, rights and ownerContentId through Equality.areEqual. The sibling classes use the same helpers, along with EMPTY_SERIALIZERS, Checks.throwMissingFields and ModifierComposeHelper.nullable. Each one is a thin alias for something the serialization plugin and the Kotlin runtime already provide, but under names that hide their purpose. That makes the model layer harder to read and couples it to those helpers.

For HubAsset I only need the two swaps. typeParametersSerializers() should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and every field comparison in equals should go through Intrinsics.areEqual, which does the same null-safe equals check. The two stale imports then go away. I am deliberately not rewriting equals into a chain of Objects.equals calls or a single boolean expression. Matching the runtime's own helper keeps these classes consistent with what the serialization plugin normally emits, and the swap stays mechanical with no change to control flow. The other imports, such as ComposeHelpers, HashCombiner and LazyHelpers, probably still back hashCode and the descriptor, so I leave them for now.

The same substitution has to be applied across the other hub classes, including the missing-field check and the nullable serializer wrappers where they occur. Then I should check whether the old helpers have any remaining callers. A test should pin down that equals is still field-wise and treats null fields correctly. It should also confirm that decoding and re-encoding a HubAsset gives equal objects, and that typeParametersSerializers() returns an empty array.